On the star-light camera screen, a short tap on the shutter is meant to take a photo every time. Right now it only works reliably the first time: after coming back from a photo, or after saving a video, a quick tap no longer produces a picture. Separately, when a recorded video opens the video preview, its share button has no screen to open, so sharing from there does nothing useful. Short taps should always take a photo, and sharing from the video preview should lead back to the app's main screen.

When the photo result comes back, the handler in TemplateStarPicVideoActivity runs shared code after both branches that clears photoSaved and calls setButtonsEnabled(true). That re-enables the save buttons, but captureButton is probably disabled while a capture is in progress, and nothing here turns it back on. So after one photo the shutter likely stays dead. I will re-enable captureButton in that same shared spot, so it comes back whether a result screen opened or a result was returned, and update the comment to say so.

The second cause is recordLongEnough. The press handler starts a thread on ACTION_DOWN that begins recording if the press is held for 800 ms. That flag is probably set once a recording runs long enough and then never cleared, so after a video the next short tap is handled as if it were a long recording and no photo is taken. Clearing the flag at the start of every ACTION_DOWN gives each press a fresh start. I prefer this to resetting it in each place a recording ends, because there are several such places and the press itself is the one clear starting point.

For sharing, the video preview reads a "ShareVideoActivity" extra to decide which class to open. Both intents here that start getVideoResultClass() with a videopath leave it out. I will add MainActivity's class name to both. The sticker preview test that used to supply that extra itself should stop doing so and only check back-to-home. Tests should check three things: a short tap takes a photo after an earlier photo and again after a saved video; share from the preview opens MainActivity with the video path as "uri"; and result 273 finishes the preview.